Several test assertions count media or contact rows with selection strings that embed literal values, such as duration = 2000, is_ringtone = 1 or display_name = 'Bob'. Every compared value should be passed as a selection argument instead, so the test queries match how the fake providers bind parameters and stay consistent.

In the editor test, the check on the cut file uses media.count with "_data = ? AND title = ? AND duration = 2000". The path and title are bound, but the duration is written into the SQL as a number. The download and contact-chooser tests mix the two styles the same way, with is_ringtone = 1 and duration = 5016, and display_name = 'Bob'. This is probably fragile if the test provider behind count matches selection arguments as strings or handles literals differently. Even if it works today, the mixed style is inconsistent.

I'll turn each literal into a ? placeholder and pass the value as a string argument: "2000" here, "1" and "5016" in the download test, and "Bob" in the contact test. Bound values reach the provider as strings, so I still need to check that the column comparison matches as before. Each assertion should still expect exactly one row. The cut file's duration must still be 2000, with the same path and title "cut".